The view binding for the destroy-account screen looks up its title bar and web view container through an unclear helper, ViewFinder2. The goal is to use the standard AndroidX view-binding lookup instead, matching the other binding classes being moved over, so that lookups behave consistently across modules.

Right now AccountUserDestroyAccountActivityBinding resolves title_bar and then web_view_container through ViewFinder2.findChildViewById, casting to TitleBar and FrameLayout. If either comes back null it breaks out of the missingId block. The order matters because it decides which id ends up named in the error, and the comment says title_bar is checked first. The other bindings being migrated call either ViewFinder2.findChildViewById or findViewByIdRecursive, and all of them are moving to ViewBindings.findChildViewById from androidx.viewbinding. This one already uses the child-lookup name, so the swap should not change its semantics, though I want to confirm that the two helpers match. I'm keeping the casts, null checks and order as they are. That means a missing id still reaches the same failure path, and a wrongly typed view still fails the cast.

Besides the two call sites, the import of unnamed.ViewFinder2 has to go. The androidx.viewbinding dependency probably needs to be present for this module, and that still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that with title_bar absent, the error names title_bar even when web_view_container is missing too.